DataReader still declares itself a FrameSink, although that behaviour is no longer wanted from it. Its parsing of coordinate groups also refers to a range type that is being retired. The class should compile against the current range type and no longer claim to be a frame sink.

DataReader merges several behaviours, chosen by its variant byte, and one of them is FrameSink. I am removing that interface from its implements clause. Other files probably change with it, so every place that passes a DataReader where a FrameSink is expected, and any FrameSink methods left in the class, still need a look. Once the interface is gone, those methods either go too or lose their override role. I think it is cleaner to drop them than to leave dead code behind.

In the place-parsing code, Ranges.until(0, ds.length / 12) now gives an IntRange rather than an IndexRange, so the local variable's type has to follow. The division still truncates, so only whole groups of 12 count. The comment's example stays true: 30 values give two places and the last 6 are ignored. The loop still casts the iterator to IndexRangeIterator and reads hasMore. Whether IntRange's iterator is still that type needs checking, or the cast will fail at runtime. A test should parse 30 values and expect exactly two places.